In the tab card list screen, the pull-to-refresh or load-more spinner can get stuck. When the device is offline, the wrong indicator is sometimes finished, so the one the user started keeps spinning. When no request path is set, neither indicator stops, and later loads may be blocked. Each request should always end the indicator it started.

In the offline branch, the network type is 0, and the code shows a toast and then picks finishRefresh or finishLoadMore by checking mFirstPage. The comment admits that mFirstPage still holds the previous request's value at that point, because it is only updated further down. So a load-more that follows a refresh finishes the refresh indicator, and the reverse. The fix is to branch on the firstPage argument of the current request instead of the stale field. I keep the comment and reword it to say that the requested page kind decides which indicator is finished.

The empty-mPath early return only dismisses anim_view. It leaves mLoading as it was and never finishes either SmartRefreshLayout indicator. I reset mLoading to false and finish the matching indicator there. By that point mFirstPage has probably been assigned from firstPage already, but I still need to confirm that in the lines between the two branches. Tests should cover offline refresh after a prior load-more, offline load-more after a prior refresh, and an empty path, checking that the right indicator stops and that mLoading is cleared.